The aarti list rows keep swapping their count and seconds labels forever, even after the screen is closed or the list is gone. The self-repeating loop on the handler holds a reference to each row, so closed screens stay in memory and keep doing work in the background. Rows should swap labels only while they are actually on screen. They should stop completely once they leave the window, and start again if they come back.

Right now getView in AartiAdapter creates a Handler for each newly inflated row and posts an anonymous Runnable with a delay of position * 1000 ms. The runnable then keeps re-posting itself: 2000 ms while the seconds text shows, 10000 ms while the count shows. Nothing ever removes that callback. The handler's queue keeps the runnable alive, the runnable keeps the holder alive, and the holder keeps the views alive. Once a row is inflated, it loops until the process dies, whether or not it is still displayed.

My plan is to keep the runnable in a local and tie the loop to the row's window attachment with an OnAttachStateChangeListener. On attach it posts with the same first delay; on detach it calls removeCallbacks. Starting from attach, instead of at inflate time, also covers re-attachment, and the detach covers a closed screen. Recycled rows still reuse their holder and listener, so each view still has a single loop. One thing to watch is that removeCallbacks also drops the self-reposted run, because it is the same instance.

MusicAdapter has the same loop and needs the same treatment. The test should take a row that is actually attached from the ListView and check that it swaps. It should then remove the list from its parent, idle past 10 seconds, and confirm the visibility no longer changes.